The compass view's helper for checking whether a heading falls near a compass point is called `isAngleClose1`. The trailing "1" is unclear and suggests a second, different variant, but there is only one such check. Readers of the direction-label code pause over it and wonder which variant applies. The helper should have a plain, self-explanatory name. The direction labels must come out exactly as they do today, including near the edges of each window and where two neighbouring windows overlap.

The helper is a public static method on `Comp2DView`. It returns true when `Math.abs(target - value) < 12`, so each window covers the 23 integers from target-11 to target+11. Its doc comment already notes that neighbouring targets 22 to 23 degrees apart can both match, and that callers rely on check order. The direction-label code calls it fifteen times in an if/else-if chain, from 22 through 337, all inside the `headingDeg <= 348 && headingDeg >= 11` branch. The first matching target wins. The code comment's example is 34: it is 12 from 22, so that check fails, and 11 from 45, so it gives NE.

Nothing about the maths is wrong. The only problem is the name. The "1" suffix reads like a numbered alternative, which makes a reader look for an `isAngleClose2` or a reason to prefer one over the other. I will rename it to `isAngleClose` and update every call in the chain in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. Since the method is public, that would protect any outside caller. But an alias keeps the confusing name around, and the goal is to remove it. I will search the project for `isAngleClose1` first. If another class or a test calls it, I will update that call site too rather than keep the alias.

The body, the strict `< 12` comparison and the doc comment all stay as they are. The order of the checks also stays, because the overlapping windows make order part of the behaviour. Swapping two branches would change the label for headings such as 56. The `else` that sets `directionRes = 0` is unaffected, and so is whatever handles headings outside 11..348.

A test should pin down the behaviour under the new name. For the helper itself, the cases are `isAngleClose(11, 0)` true, `isAngleClose(12, 0)` false, and the symmetric negative side. For the label mapping, the cases are 34 resolving to NE, a value exactly on each target, and the seam between adjacent targets. Together these show that both the window width and the first-match ordering are intact after the rename.